Our SAXParser wrapper has no way to plug in a SAX EntityResolver. Schema validation therefore cannot resolve external entities or schema documents through the caller's resolver. The validation tester needs to supply its own handler so resolution goes where the test harness intends.

Right now SAXParser holds a properties table and an ErrorHandler. In parse() it builds a Document with DOMParser, creates a fresh SchemaValidator, and reads the schema object and external-schemaLocation properties. Nothing about entity resolution is stored or passed on, so the validator does whatever it does by default. ValidationTester's TesterHandler probably already implements EntityResolver. I'd like to register it the same way it is registered as the error handler, by calling parser.setEntityResolver(handler).

I'll add an entityResolver field and a public setEntityResolver that mirrors setErrorHandler. In parse(), before the schema work, I'll hand the resolver to the validator with validator.setEntityResolver. That means SchemaValidator needs a setEntityResolver method if it doesn't have one, and it has to use the resolver when it loads schemas. If no resolver is set, the validator gets null. Whether it treats null as "use default resolution" still needs a look.

A test should check that a schema or entity reference is resolved through the handler's resolveEntity, and that leaving the resolver unset keeps working.